When a category page is closed, its background worker threads keep running. They are never stopped. Two queries can also run at the same time and overwrite each other's selection state. Closing the page should end its worker once the pending work finishes, and queries should never interleave.

Right now CategoryPresenter runs category and book queries on a fixed pool of two threads. Those tasks read and write selectedParent, selectedChild and the related fields. With two threads, a second selection can run while the first is still partway through and change those fields underneath it. The pool is also never shut down, so every page leaves idle threads behind after it is destroyed. Switching to a single-thread executor makes the queries run in submission order, one at a time, which avoids adding locking around each field.

For cleanup, I'll override onDestroy, call super, and then call workerPool.shutdown() rather than shutdownNow(). Tasks that are already queued still finish, and their postToMain updates already check isViewGone, so a detached view gets nothing. The existing detach test should also assert that the presenter's workerPool terminates within a few seconds once the page is removed.